The handlers for network replies and request timeouts compare msg.what against the raw numbers 4660 and 12287, and this is repeated across many activities and fragments. Readers cannot tell what these numbers mean. Each one could be mistyped or drift from the value the sender uses. The handlers should name these message codes instead.

Today the handler in HbB2cIndexNewActivity switches on two literal codes. 4660 carries a StructDocument whose document and labels are then parsed. 12287 is posted by TimeoutTask when no reply ends loading within 15 s, and it calls changeState(2) and shows a timeout toast. The same pair of literals appears in many other handlers, for example GdMainActivity, WpArmFragment and SettingCtrlPwdActivity. Each copy has to match what the senders post by eye. A comment in MaNewB2cIndex7688Activity says the timeout code is shared with TimeoutTask and that changing one without the other breaks the timeout.

I'll use the named constants MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT from com.tech.define, importing them where needed. I'm not adding per-class fields, because that would just spread the duplication around. The constants probably need to keep the same values, so that senders not yet converted still match. I still need to check whether the senders, TimeoutTask included, use the constants too. Switch case labels require compile-time constants, so the fields must be static final. Behaviour should not change. A test should check that both constants equal the old values and that a posted timeout still reaches changeState(2).